Every server call the app makes builds a new Volley request queue, so each start of the main screen adds more network dispatcher threads that never go away. Calls should share one queue for the whole app, and a test should show that a repeated start adds no threads.

Right now each ServiceManager method, such as addLevel, getLevels and registerDevice, passes Volley.newRequestQueue(context) to the CommonStringRequest builder. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. Starting the main screen probably triggers a call like registerDevice, so each restart leaks another set of threads. Each queue also holds only the application context of whatever context it was given, never an activity. I will keep one static queue, built lazily and synchronized, from context.getApplicationContext() so it does not hold an activity. The methods take the context as they do now, so callers need no change.

In the main screen test, the existing check that a second startMain keeps the device id is a good place to pin this. I count live threads that are NetworkDispatcher instances just before the second start and again after it. The two counts must match. Comparing counts, rather than requiring zero, allows for the queue that already exists from the first start.